The feed ad view model leaks its remote-config fetch. Nothing disposes that subscription when the view model is cleared, so its success and failure callbacks can still run on a dead instance. Clearing the ad disposables also empties the loading-types list in place, and observers of that LiveData never hear about it. The config work needs to end with the view model, and observers need to see the reset.

Right now the view model calls `feedRemoteConfigService.getFeedRemoteConfig()` with `doOnSuccess` and `subscribe` and throws the returned Disposable away. `onCleared` only disposes `disposables`, so a pending config request outlives the view model. It then calls `onRemoteConfigSaved`, `onRemoteConfigFetched` or `onRemoteConfigFailed`, and those set LiveData values. I can't put the config subscription into `disposables`, because `clearDisposables` clears and replaces that composite on every reload. That would cancel the config fetch whenever ads reload. So I'm giving it its own `configDisposables`. It is a `val`, added to once, and disposed in `onCleared` next to `disposables`.

The second problem is in `clearDisposables`. It does `loadingTypes.value?.clear()`, which changes the list in place and never emits, so anything observing `loadingTypes` keeps the stale state. Assigning a fresh `mutableListOf()` through `value` notifies observers. This still needs the main thread, and I believe the callers already run there, but I'll check. A test should check two things. Clearing the view model disposes a pending config request, so none of its callbacks run. After `clearDisposables`, an observer of `loadingTypes` gets an empty list.